Updating the AES Mata map can keep a half-parsed camera list. If the server answers with a list where one entry is incomplete (for example, a camera with no speed limit), the cameras read before the bad entry are still stored and the update may be treated as done. An update should either store the whole list or store nothing, show the "Failed" dialog, and leave the first-time state as it is.

In MainActivity's update, the answer is read line by line into fullContent and then parsed into aesMap inside a try. The catch only prints the stack trace. After it, the code checks whether aesMap.size() is greater than 0 to decide whether to save. A page that is not JSON at all leaves the map empty, so that case already fails. But if parsing throws partway through, say on a second entry missing "limit", the entries added before the throw stay in the map. The size check then passes and a truncated set of cameras is probably saved. The simplest fix that fits the existing flow is to clear aesMap in the catch, so the existing size check routes any parse failure to the failure path. I'll also close the reader once it is drained.

The existing test only covers an HTML error page. I'll generalise it to loop over answers on one started activity: the HTML page, and a JSON list whose first entry is complete and whose second lacks "limit". For each answer the test should pin down the "Failed" title, a message starting with "Failed to update AES Mata map.", zero stored cameras, and "firsttime" still "Y". Reusing one activity also checks that the first failure leaves nothing behind that breaks the second attempt.